The outline list in the PDF browsing screen is held in a field named mDatas2, but there is no first list and the "2" tells a reader nothing. Rename it to a plain, meaningful name so the outline-building and tree-adapter code reads clearly. The screen's behaviour must stay exactly the same.

In PDFBrowse the field mDatas2 is a list of FileBean. It is filled in a loop over mItems: each entry gets the id i + 1, a parent id of 0 at level 0 or otherwise the last id seen one level up, plus the title and page. The same list is then handed to SimpleTreeAdapter together with mTreeList and the value 10. The trailing "2" suggests a sibling list, but the only data list declared beside it is this one. That misleads a reader, so I rename it to mDatas. Similar numbered names elsewhere in the project, such as drawFenceCircle2 and pushMsg0, are getting clearer names at the same time.

The field is private, so the rename touches only its declaration, the add in the outline loop and the adapter constructor call. The Java compiler catches any use I miss. No logic changes: the parent-id calculation with lastIdAtLevel and the adapter arguments stay as they are. There is no new behaviour to test. It is enough to check that the outline tree still shows the same nesting and page targets as before.